On the resume list screen, a failed load-more request shows the error toast, but the list stays in its loading state and the page counter has already been advanced, so the next load skips a page. Separately, the filter popup can stay on screen after the activity is finished. Both should be cleaned up properly.

When getResumesList's result arrives empty or failed, the else branch only shows "简历列表获取失败". If this request was a load-more, curPage has probably already been incremented before the request went out. isLoadMore also stays true, and loadMoreAdapter never gets stopLoadMore, so its footer keeps spinning and the next attempt asks for the wrong page. My fix is to roll back the load-more state inside that failure branch: clear isLoadMore, decrement curPage, and stop the adapter's load-more. I gate this on isLoadMore so that a failed first load or refresh does not touch the page counter.

onPause currently only nulls popupWindow without dismissing it, so the popup can outlive the activity and leak its window. Dismissing in onPause would close the popup on any brief interruption. I move the cleanup to onDestroy and call dismiss before dropping the reference. The PersonJobsActivity fragment gets the same dismiss in its onDestroy. A test should check that after a failed load-more, curPage is back to its earlier value and the footer is stopped.